In the chat list, a recycled row for a room with no messages, or with a last message that has no timestamp, can still show the last message or time from a different room, for example after filtering by search. Tapping a group room also opens the chat window in one-to-one mode. Rows should show only their own room's data, and group rooms should open as group chats.

In onBindViewHolder, the last-message text and time are set only when a last message exists, and the time only when getCreatedAt() is non-null. There is no branch that clears them otherwise. Because RecyclerView reuses holders, a room with no messages keeps whatever tvLastMsg and tvLastMsgTime held for the previous room. The search filter makes this easy to see. The click handler sets key_isSingleUser to true for every room, and ChatWindowAdapter and ChatUserListAdapter read that preference, so a group room gets the single-user toolbar.

I will add else branches that set both text views to the empty string, the same way the unread badge is already reset for recycled rows. For the tap I will store !chatRoom.isGroup() and keep the existing preference, because both readers of the flag still depend on it. Passing an extra would mean reworking those readers. Tests should cover two cases. A searched room with no messages must show empty last-message and time fields. Tapping a room marked is_group must start the chat window with room_id set and the single-user toolbar invisible.